The 2D/3D view-type constants currently live on UpdateManager, which has nothing to do with view type, and code asks "is this a 3D view?" through it. I want view type expressed by a dedicated enumeration on the view interface so that these checks read and type-check correctly everywhere.

ShapeUniformBinder's paint path gets the LightspeedView2 from its weak reference. It decides is3D by comparing view.getViewType() against UpdateManager.VIEW_3D, and that flag drives the altitude exaggeration step. Once getViewType returns the new view-type enum, as ControllerSet.getViewType already does in this same move, an equals against an UpdateManager constant can never be true. It would quietly treat every view as 2D. So the comparison has to use ViewType.VIEW_3D, and the import changes from UpdateManager to ILspView.ViewType. I keep equals rather than switching to ==; for an enum both behave the same, and a null getViewType() would still throw as before.

The same swap is needed in DepthWriter, PolylineFrames, HorizonPlanes, StrokeModel, ComplexStrokedLineBinder and the ControllerSet switches. StrokeModel and ComplexStrokedLineBinder compare getUpdateManager() rather than a view type, and those probably need a closer look. A test should check that a 3D view gets exaggeration applied and a 2D view does not.